On the meal reminders page in Settings, picking a new time for a meal (for example moving breakfast from 08:00 to 07:15) stores the time, but nothing I can find then sets or moves the reminder alarm to match. The reminder should actually fire at the time the user chose, whenever the reminders switch is on. It should also follow later changes to the switch, the profile or the logged meals, so the schedule never drifts from what the settings page shows. Add a Settings test that covers this end to end.

Today the reminder row `ii` opens a system `TimePickerDialog` set to the stored minutes (`minutes / 60`, `minutes % 60`, 24-hour). The listener in `invoke` calls `save(hour * 60 + minute)`. That method builds `ExportSettings.copy` and passes the picked value in all three meal slots. The mask `0xfff & ~(1 << (9 + mealIndex))` picks which one takes effect: breakfast, lunch and dinner are bits 9, 10 and 11. The result goes through `onSaveSettings.i`. So the stored time is right. What is missing is any step that turns a stored time into an alarm. Saving settings does not cause a reschedule.

I don't want to schedule from inside the picker callback. The row only holds a context, the minutes, the meal index, the settings and the save callback. Whether a reminder is due probably also depends on the profile and on the meals already logged, and the row has neither. Changing the reminders switch or the profile needs the same rescheduling, and that happens on other rows. So the reaction belongs where settings, profile and records are all at hand, which is `BetterEatApp`. There I'll add a launched effect keyed on `settings`, `profile` and `records`. It runs `SuspendActionLambda` case 1, which commits the reminder snapshot, or cancels the reminders when they shouldn't run. Keying on all three means any stored change re-runs it, not just a pick. On the row side I'll move the save out of the inline lambda into a named `TimePickerListener`. It takes the meal index, the settings and the collector. `ii` then just opens the dialog, and the save can be read and tested on its own. The listener still has to write only that meal's slot, as the old mask did.

There are some edge cases. Before the first load `settings` is null, and that flag is passed into the lambda, so it must not schedule or wipe anything from a null state. With the switch off, case 1 should cancel rather than leave old alarms in place. Trigger times are local wall-clock times. The alarm for 07:15 must land at 07:15 in the system zone, whether that is later today or tomorrow. That needs checking in whatever computes the next trigger.

The test goes in `SettingsTabTest`. It saves settings whose mask `0xEEB` keeps privacy accepted (bit 2), the reminders switch on (bit 4) and English (bit 8). It saves a profile, starts `MainActivity` and taps "Settings", then "Meal reminders", then "Breakfast · 08:00". It takes the latest dialog through `ShadowDialog`, sets 7:15 with `updateTime` and presses the positive button.

It should pin down two things. First, the repository's `getBreakfastReminderMinutes()` is 435. Second, `ShadowAlarmManager` holds a scheduled alarm whose `getTriggerAtMs()` falls at 07:15 local time. The effect runs asynchronously after the save, so the alarm check should call `settle()` repeatedly, up to 50 times, before it asserts. It should not rely on one settle being enough.